When a layer defines two resources of different kinds under the same name, such as a property and a button both called "next", the cached resource container mixes them up. A lookup of one kind can then fail on the cached object of the other kind. Each kind should resolve independently, exactly as it does without the cache.

Every typed getter in CachedResourceContainer (border, button, colour, dimension, font, image, input events, message, and probably others below) builds its cache key as layer + id, with nothing identifying the resource type. The cache is one shared map, and each getter casts what it finds to its own type. So if a property "next" in layer "navigation" is cached first, a later getButtonResource("navigation", "next") finds that entry under the same key. The cast to Button then fails, or in other orderings the wrong object comes back. I plan to prefix each key with the class name of the type that getter returns, for example Button.class.getName(). That keeps the single map and the existing get-then-fill pattern, and only keeps the namespaces apart.

The property getter and any other getters further down need checking, so every type gets a distinct key. My test chains two XML containers. The lower-priority one defines a button "next" and the higher-priority one a property "next" in the same group. It asks for the property, then the button, then the property again. That way a stale or wrong entry in either direction shows up as a wrong value or a cast failure.